The credit note dialog's date handling still calls the date utility by its old English helper names, while the rest of the project now uses the utility's Spanish-named equivalents. The dialog should match them, so the project builds consistently and keeps today's behaviour unchanged. That behaviour covers the same-day consultation check, the due date computed from payment days, and rejecting due dates before issue.

Three places in the credit note dialog touch `UtilFechas`. The permission check refuses to open a credit note unless `isToday(cn.issueDate)` holds. The payment-days setter sets `dueDate` to `addDays(issueDate, valorDiasPago)`. The due-date picker computes `daysBetween(dlg.get(), issueDate)` and warns when the result is negative. The sibling dialogs for debit notes, supplier debit notes, receipts and purchase invoices are being moved to `esHoy`, `sumarDias` and `getDiasDif`, so this file has to follow, or it stops matching the utility everyone else uses. The cleanest fix is the same one-to-one substitution at each call site. I don't want a local wrapper or alias here, because that would keep two vocabularies alive.

The thing to be careful about is argument order and sign. `getDiasDif` gets the picked date first and the issue date second, exactly as before. The comment relies on a later picked date giving a positive count and the issue day itself giving 0, which is accepted. I still need to confirm that `getDiasDif` really keeps that sign convention and that `sumarDias` with 0 returns the issue date unchanged. A test should pin down three things: same-day, later and earlier picks; zero and 30-day terms; and `esHoy` comparing by date, not by time of day.